The inline cell editor no longer fits the rest of the sheet code. The controller's document now comes back as a SheetController2, not a SheetManager, so the editor's field and its cell-format lookup are typed against the old class. Other classes, such as the key-handling input controller, ask the editor for its edit text, whether it is showing, and whether a formula is being typed. The editor exposes none of these under the names they use. It needs to compile and behave the same as before under those names, so that key handling and formula input keep working.

Today InlineEditor holds a `SheetManager sheetManager` field. Its `getCellFormat()` stores `controller.getDocument()` in a `SheetManager` local, then reads the active column and row from it. The document type is now SheetController2, so both declarations have to become SheetController2. The rest of the lookup reads the same and keeps its null check. The only accessor for the view is `getEditorView()`, while the input controller calls `getCellEditor().getEditText().getVisibility()`. It probably also expects other verbs, such as showing, dismissing and opening, though that still needs a look.

I could hunt down every caller and change it to the existing names. But the sibling classes are already being moved onto the new vocabulary. Thin delegating methods keep this class the single owner of the behaviour and avoid a second wave of edits. So `getEditView` and `getEditText` both return `editor`. `getText` returns `getEditorText()`. `isEditing` and `isShowing` wrap `isEditorShown()`. `dismiss` is `resetEditor()`, and `reset(commit)` runs `commitIfChanged()` first when asked. `getCursorPosition` maps to the selection start. The listener setters forward to the existing add methods, so they add a listener rather than replace one. `open(row, column)` selects the cell through the controller and then shows the editor. `isFormulaEditing` needs the editor shown and the text to start with '='. A leading space or a hidden editor therefore does not count.

Tests should cover several cases. `isFormulaEditing` is false when the editor is hidden even if the text starts with "=", and true when it is shown with "=SUM(". `reset(false)` must not commit, while `reset(true)` commits a changed value. `open` leaves the requested cell active with the editor visible. `getCellFormat` still returns null when there is no document.